Each group of screen tests (shop, orders, community) carries its own copy of the same steps: logging the demo user in, opening the home screen at a level and tab, and finding a list row by the text it shows. The copies differ slightly in name and signature, so the news tests call community-only variants that behave like the others but are spelled differently. I want the news tests to use the steps every test group shares, so one fix reaches all tests. The news tests must keep checking exactly what they check today.

In the news tests, the static home(int tab) sets the level on AppHolder to "01", sets HomeActivity.homeIndex to the tab, builds HomeActivity through Robolectric and then settles. The detail-page test and the share test log in with login(news) and login(post). These are probably CommunityCase helpers that take an activity. The comment rows are found with rowView(list, text). The shared base class now has a static home(level, tab) that does those same three steps, and a login() that logs in the demo user and asserts the reply's successCode is 100. Keeping the community copies alongside them only lets the two drift apart.

So home(int tab) becomes a thin wrapper that calls home("01", tab) and still calls settle() afterwards. The AppHolder import is then unused here and goes. Both calls to login(activity) become login(). That login() uses whatever level is already set instead of setting one. Because these tests open screens through home("01", …) before they log in, the level is probably still "01" when login() runs, but I should confirm that neither test changes the level in between. The old helper's activity argument may have been used for something, such as driving the LoginActivity the test had just checked was started, so I need to check that nothing the tests later assert depended on it. rowView becomes row, the shared way to find a row by its shown text. I still need to confirm that row lays the row out so its clicks reach rlCommentZan, just as rowView did.

Once no caller uses them, the community copies of login and rowView should be removed from CommunityCase, and other community tests that use them must switch over too. The tests themselves stay the check. The like count should go from "\n1\n" to "\n0\n", the follow button should read "已关注", and the share title should match. These should all pass unchanged, which shows that the shared helpers behave the same as the old ones.